The User-Agent interceptor depends on an unclearly named internal chain class, g_2, casting to it and reading its field f to get the request. It should work through OkHttp's public Interceptor.Chain API instead. The aim is code that is readable and does not break on library internals.

Right now intercept casts the incoming Chain to g_2 and reads the field f as the original request. That ties the interceptor to one concrete chain implementation. If OkHttp hands over a different Chain, the cast fails. The field name tells a reader nothing. The public interface already gives me request(), so I can drop the cast and the g_2 import entirely. I keep the local realChain variable, now typed as Chain, so the rest of the method stays as it is. The header() call still replaces any existing User-Agent rather than adding a second one.

Using the interface's proceed properly means intercept must declare throws IOException to match Interceptor's contract, so I add the java.io.IOException import. The callbacks, Glide target and player activity are being moved onto their public library types too, and each of those needs its own look. A test should run a request through a client with this interceptor and check that exactly one User-Agent header with the configured value reaches the server, including when the request already had one.